In the social user list screen, the places that invite the user to unlock hidden entries with VIP do not lead straight to the membership page. These are tapping a masked row, tapping the action on a masked entry, and the "♕  开通VIP解锁查看访客" banner. Today they bounce the user back to the main page on its VIP tab, which drops them out of the list they were browsing. Tapping any of these should open the membership screen directly, so that backing out returns to the list.

Right now every upsell path in SocialUserListActivity calls AppUtils2.goMainPage(this, AppUtils2.KEY_HOME_PAGE_VIP). There are three of them: the row click when `hidden` is true, the actionView click when `hidden` is true, and the VIP banner callback. That call routes through the main page and its VIP tab rather than to a dedicated screen, so the user loses the context of the visitor or follower list. The membership screen already exists as MembershipActivity in the assets package. The simplest fix is to start it with a plain Intent from this activity, keeping this activity on the back stack. I'd rather not add a new key or branch to AppUtils2, since that helper is probably shared by other callers that still want the tab behaviour.

The non-hidden branches stay as they are: PersonCache.openProfile for `contact` or `person`. The enablement logic on actionView also stays, including `!unavailable && (hidden || person != null)`, so a hidden-but-unavailable action still can't be tapped. I need imports for android.content.Intent and MembershipActivity. I should check whether AppUtils2 is still used elsewhere in the file before touching its import. A test should confirm that clicking a hidden row, a hidden action, and the banner each launch MembershipActivity. It should also confirm that non-hidden clicks still open the profile.